The sell-goods tests reach the publish form and press its controls in ways a real user cannot. The form is opened by launching the sell-type screen directly. Rows, dialog buttons, popup items and the day picker are fired with raw performClick. Because of this, a hidden or wrongly wired control would still let the tests pass. The tests should walk the same path a user takes: enter the community, use its publish "+" and choose "Goods". They should also press every control the way a user's tap would, and reveal collapsed settings before using them. Then the tests really exercise the product.

Today the form helper enters community 958 by sending the community action request, then starts SelectSellTypeActivity with a bare Intent and clicks the sell-type row through findViewById(...).performClick(). Everything downstream works the same way. The category popup item is performClick'd, the single-choice dialog rows in choose() are clicked on their RecyclerView itemView, the "7天后" day entry is performClick'd on the first text match, and the deposit MaterialDialog's positive button is clicked right after the dialog appears. performClick fires the listener whether or not the view is shown, enabled or laid out, so these tests can pass even if the user can never reach the control.

I want every interaction to go through AppHost.tap, which is probably meant to act like a real tap and refuse a control the user cannot reach. For text matches whose listener sits on a parent row, such as the day entry or the community name, I want MarketTestHost.clickRow. The private clickable() walker in this class, which climbs parents until one has click listeners, moves into MarketTestHost so the other market tests can share it. popupItem still needs it to find the tappable row, so it calls MarketTestHost.clickable. I still need to check that MarketTestHost exposes clickable and clickRow with the signatures I rely on.

The entry path matters most. The form helper should start CommunityHomeActivity, tap its publish button, wait, then tap R.id.tvPublishGoods and take the intent that launches SelectSellTypeActivity from it. The publish button has no id lookup I can use from the test, so I read the home's ivPublish field reflectively. It is a bit brittle, but it is the view the user actually touches. I give the publish menu a longer idle of 1000 because it probably animates in. Launching SelectSellTypeActivity directly would be simpler, but it skips the community home, which is exactly what these tests should cover. The other market tests are moving away from direct launches in the same way.

Tapping for real shows up hidden assumptions. The stock-rule test taps layoutStockCounting, and it likely sits inside a collapsed settings section. A real tap on a gone view should fail, so the test first has to open tvSettingOpen, as a user would. The deposit dialog's positive button may not be laid out the moment isShowing turns true, so I idle briefly before tapping it. The shop-category sort view and its popup item change from performClick to tap in the same way.

There are edge cases to watch. findViewsWithText for "7天后" may match a TextView with no listener of its own, which is why clickRow on the row is right and a plain tap is not. The same goes for the community name in SelectSaleCommunityActivityV12, which used to go through clickable().performClick(). In choose(), findViewHolderForAdapterPosition may return null if the list has not laid out yet. The idle before the tap already covers that, and the change leaves it as is.

The tests should keep pinning the same outcomes: the sell type and category intents, the stored goods fields, the deposit order for the seller, and the chosen shop category stored and shown. The difference is that each step can now only succeed if a user could actually perform it. If the community home's publish menu or any form row becomes unreachable, these tests should fail instead of quietly passing.